When a VideoPlayer is created directly with an Activity as its host context, getActivity() returns null. It only finds an Activity when the context is a wrapper whose direct base is an Activity. Callers that pass the Activity itself should get that Activity back.

Right now getActivity() checks only one thing. It looks for hostContext being a ContextWrapper whose getBaseContext() is an Activity, and in that case returns the base. An Activity is itself a ContextWrapper, so when the host is an Activity the check asks for that Activity's own base context. That base is normally not an Activity, so the method falls through to null. The existing comment even says that passing an Activity directly returns null. That is the odd case: the most common kind of host fails.

I'll add a check ahead of the wrapper branch. If hostContext is an Activity, return it as is. It has to come first, because an Activity also matches the ContextWrapper test. The single-level wrapper branch stays as it is. Contexts wrapped more than one level deep still return null, and I'll update the comment to say so. I'm choosing not to walk the whole wrapper chain here, because that would change results for callers that rely on the null today. A test should check three cases: an Activity host returns itself, a wrapper around an Activity returns the Activity, and a doubly wrapped context or a non-Activity context returns null.